The tenant list content, like many other UI lambdas, returns the unit result through an unclear alias, x_2.a. That makes it hard to see that these lambdas just return Kotlin's Unit. They should return kotlin.Unit directly and plainly, and behavior must not change.

In TenantListContent, both switch branches that render tenant cards and transition entries end by returning x_2.a from an e4 import. Elsewhere, TopBarActions assigns x_2.a to a kotlin.Unit local, so the alias probably is just the Unit singleton under an unclear name. Readers have to chase that import to learn that these composable lambdas return nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls, keys and flags stay as they are.

The same alias appears in many sibling classes, including ScreenContent, TenantCardContent, ContentLambda, NavHostContent, DispatchLambda and MainScreenHelper. I'll switch them all in one pass so the codebase stays consistent, and then check that no e4.x_2 reference is left. One thing needs a look first: I should confirm that x_2.a really is the same object as Unit.INSTANCE, because any caller that compares identity would otherwise behave differently. The change only swaps return values, so the existing UI behavior is the check: the tenant list should still render and the lambdas should still return Unit.